When a test launches an activity through the Robolectric host, the content providers declared in the app's manifest are never created, as they would be on a device. Code that relies on a provider having run at startup, such as Facebook SDK initialisation, fails in tests. Launched activities should see the app started as it is on a device.

Today `Host.launch` resolves the activity class from the intent's component, or through the package manager, and builds it with `Robolectric.buildActivity(...).setup()`. Nothing creates the manifest's content providers. On a device Android creates them when the app process starts, and the Facebook SDK initialises inside one of them. Under Robolectric it therefore never initialises, and activities that use it probably break. So before building the activity, I read the app's own package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing its class name and authority. `providers` can be null when the manifest declares none, so I guard that case.

Statics live across tests in one sandbox, but each test gets a fresh Application. So I don't use a plain once-only boolean. I remember which Application the providers were started for and compare by identity, which runs setup once per app instance even when a test launches several activities. Other libraries also need to believe they are on Android, and the singletons need resetting, so the lifecycle plugin that resets singletons becomes `AndroidHostPlugin` and also sets `java.vm.name` to Dalvik. Tests should pin that providers run before the first activity's `onCreate`, exactly once per Application.